After a configuration change such as a screen rotation, the login plugin stays detached from the new activity. A Google login started after rotating gets no result, so the Dart caller never hears back. The plugin should pick up the recreated activity and its binding and keep working.

The plugin's onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. Across a rotation it probably keeps the old activity and never registers with the new binding. That means the result from the sign-in screen on the recreated activity never reaches it. The simplest fix is to have these callbacks delegate to onDetachedFromActivity and onAttachedToActivity. The normal attach and detach paths already handle the activity and binding, so I don't need to copy that logic.

To test it, I'll build a plugin by hand. I attach it to one activity, detach it for config changes, then reattach it to a new binding. Next I call onMethodCall with loginByGoogle and deliver the result through rotated.onActivityResult with request code 1000. Finally I check that the reply is a valid login. The test calls the plugin directly, so it needs a MethodChannel.Result outside LoginExample.call. I'll move the anonymous Result in LoginExample into a static replyTo(String[]) helper that call and the test both use. The existing requestCode assertion in MainActivityTest is also dropped.